The category screens publish static fields with misleading names. In this screen, the field named questionMode is only a marker that the first row was picked. Readers of the shared state get confused. Across the category screens, the field should carry a name that says what it holds and should match its siblings.

In this screen, the tap handler stores the row index in selectedPosition and computes rangeStart and rangeEnd. Only when position is 0 does it also set questionMode to 1. Other rows leave questionMode with whatever value it already had. The field never encodes a mode. It only records that the first row was chosen at some point. The same kind of field in imp_main, itihascat, bhautikcat and anycat is being renamed to firstRowChosen. So I am giving this screen the same name and updating the comment that explains the position-0 branch.

This is a rename only. The value, when it is set, and the fact that it is never reset all stay the same. Because the field is public static, other screens probably read bhugolcat.questionMode. I need to check every reference across the project and update it, or the build breaks. A test should confirm that choosing position 0 sets firstRowChosen to 1 and leaves the copied range unchanged.